The favourite orders screen can't supply everything the venue menu and ordering flow need when they open from it. Those needs cover group orders, order status, Google Pay, mobile verification, loyalty retrieval and the hosting activity. The dependency graph should be complete so this screen can launch ordering like the other entry points.

The Dependencies interface of FavouriteOrdersFactory already exposes apiClient, orderRepository and firebaseAnalytics. It does not expose the rest of what the venue menu and order flow consume. A component built on it probably can't satisfy the child's requirements. I'm adding provision methods for the order party interactor, order party repository, order status interactor, GooglePayCheckout, MobileVerificationRequestStream, RetrieveLoyaltyStream and the AppCompatActivity. That matches what FavouriteVenuesFeature and FavoritesBuilder now declare, so every parent component wired into these builders has to provide the same set.

I'm keeping explicit provision methods on the dependency interface rather than handing down a whole parent component. That fits the existing pattern. The type of the order party interactor is unclear: here it is GroupOrderManager, but SearchViewBuilder and the generated components use OrderPartyInteractor. I need to check which one the venue menu really expects. A build of the Dagger graph, plus a test that opens the menu from favourite orders, should pin this down.